The home tab fills only a few of its rows. The top-content, new-this-week, recent-series, latest-episode (series and anime), upcoming and networks rows stay empty. The popular-series and recent-anime rows use the generic movie card, so a tap there does not lead to the right detail screen for that kind of title. The home screen should fill every row from the server's matching section and use the card each kind of item needs. Series should open the series details, animes the anime details, upcoming titles their own screen, and a network its dialog. Without that, most of the home page is blank.

Today the fragment wires five rows through `cards()`, which hands a generic card adapter to `show()`. `show()` lays the RecyclerView out horizontally, attaches the adapter, and on each `AnimeInfo` the section posts, passes `info.getRelateds()` to the adapter and calls `notifyDataSetChanged()`. Every row therefore assumes its payload is an `AnimeInfo` whose items sit under `getRelateds()` and are plain `Media` cards. That assumption is why the other rows were never wired. Episodes arrive under `getLatestEpisodes()`, upcoming titles under `getUpcoming()`, and the networks answer is not an `AnimeInfo` at all but a `GenresByID`.

The view model needs to expose these sections first. I'm adding LiveData for top, thisWeek, recentSeries, serieEpisodes, animeEpisodes and upcoming, each of them `AnimeInfo`, plus networks as `GenresByID`. The existing `request()` helper is tied to `AnimeInfo` and `LiveDataPoster` kind 1, so I'm making it generic with the poster kind as a parameter. Networks is requested with kind 5. The old two-argument form stays as a shortcut for kind 1.

In the fragment I don't want a separate observe block for every payload shape. Instead I'm pulling the layout, adapter and observe logic out of `show()` into a generic `fill()` that takes `LiveData<T>` and a consumer of the whole answer. `show()` then becomes a thin caller that extracts `getRelateds()`, so the existing rows behave as before. Each new row supplies its own extraction. Episodes take `getLatestEpisodes()` into a `CastSourceActions` adapter. Upcoming takes `getUpcoming()` into `UpcomingAdapter`, which is now a real RecyclerView adapter built on the item card. Networks takes `getOtherItems()` into `NetworksAdapter`. The alternative was to make `show()` accept any payload shape directly, but the `getRelateds()` default is what most rows want, so I'm keeping it as the common case.

The popular-series and recent-series rows switch to a small `series()` helper that uses `SeriesMediaAdapter`, whose click opens the series details. Recent animes move to `app.ui.listeners2.MediaAdapter`, which should route to the anime details. The top and this-week rows are ordinary media lists, so `cards()` is enough for them. `NetworksAdapter` also needs the app's `animeRepository`, taken from `EasyPlexApp`, probably so the dialog can load a network's titles. Its wiring still needs a look.

For edge cases, `getOtherItems()` may be null, so I fall back to an empty list rather than hand the adapter null. `UpcomingAdapter.getItemCount()` already treats null items as zero. I should check that `CastSourceActions` is equally tolerant, because `getLatestEpisodes()` might come back null for an empty section. Every observer still runs under `getViewLifecycleOwner()`, so nothing outlives the view.

The existing test has to change. Series cards are now clicked through their `itemLayout`, not the row child itself. A new test should confirm these behaviours. Recent series opens `SerieDetailsActivity` with id "11". Animes opens `AnimeDetailsActivity` with id "21". The upcoming card shows "Glass Orchard" and opens `UpcomingTitlesActivity`. The top row holds 3 items. The series-episode row holds 2 entries, starting with "Salt Roads S1 E2", and the anime-episode row starts with "Kite Spirits S1 E1". Tapping a network shows a dialog titled with that network's name. The test should also check that the upcoming endpoint was actually requested.